When the cycle length nt is 0, launching the Wi-Fi start screen throws an ArithmeticException while it advances the stored TOOL_DIALOG_F_KEY counter. The surrounding catch then skips the rest of the screen's setup, so nothing after that point gets configured. A zero cycle length should not break setup, and the counter should simply stay at 0.

Right now the code reads TOOL_DIALOG_F_KEY, enables the analysis and battery-ad listeners only when the key is 1 and taEnable holds, then increments the key and stores key % nt. When nt is 0, that modulo throws. The existing comment says the catch then swallows it and skips the remaining setup, including the TOOL_ALTERNATIVE_KEY handling that follows.

I'll guard only the stored value: write key % nt when nt is nonzero, and 0 otherwise. I could bail out early or clamp nt to 1 wherever it is computed, but nt probably comes from configuration I don't control. Clamping would also change how the cycle means "one launch in N" elsewhere. With the key pinned at 0, the key == 1 branch never runs, so nt = 0 effectively switches the listeners off, which seems the sensible reading. A negative nt still does modulo without throwing, and I leave that alone. The comment needs updating to describe the new behaviour. A test should check that with nt = 0 the stored key is 0, no exception reaches the catch, and the alternative-key setup still runs. It should also confirm that nt = 3 still cycles 0, 1, 2, 0.